The document change event type in the text model is called DocumentEvent2. That name says nothing about what the type carries, and it reads like a leftover second version. Every listener of text-document changes has to spell it in its method signatures, so the odd name appears in dialogs, chart panels, shape views and fields throughout the code. Please give the event type a descriptive name and update all of its users, with no change in behaviour.

ShapeView2 receives document change events through insertUpdate, removeUpdate and changedUpdate, and it routes all three to onDataChanged. It sends updateStructure to onLayoutChanged. It also has empty onSelectionClear and onSelectionChanged handlers. All of these take an app.base.text.model.DocumentEvent2. The class only forwards the event, so nothing in its logic depends on the type's name. The same holds for the other listeners: RecordEditor, both data-label panels, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog and the anonymous listener inside EditableTextField. Between them they call only accessors such as getChange and getDocument.

The name I want is DocumentChangeEvent, in the same package, so it pairs with the existing DocumentChangeListener interface. I am renaming the type itself rather than adding a subclass or an alias. An alias would leave two names for one concept, and listener signatures would drift between them. Some implementers may also have to match the interface's parameter type exactly, although I still need to check how the listener interface declares its methods.

Every import and every fully qualified reference must change together. That includes EditableTextField, which uses the qualified name inline rather than an import, and the other files beyond these that I still need to find by searching the project. Method names, parameter names and bodies stay the same, and so does the dispatch in onDataChanged that checks for a parent SheetView. The best test is a clean compile with no remaining DocumentEvent2 references. I would add one existing listener test confirming that an insert still reaches onDataChanged.